The UI tests compare screen text against fixed calendar dates taken from the seed data, such as 2026-03-01 for a reservation. If the seeded dates get shifted, for example relative to today, these checks break even though the app behaves correctly. The tests should expect whatever date the seed actually produced.

In the pre-invest record check, the expected reservation line is hard-coded as "预约时间：2026-03-01". That string is correct only while the fixture stores exactly that date. The same hard-coding shows up in the reward, asset and loan-detail tests. If seeding starts moving dates, for instance so that loans stay open and coupons stay unexpired whatever the test run date, every one of these literals goes stale.

I want each test to ask the driver for the date the seed really produced, passing the original literal as the key, and to build the expected text from that answer. I'd rather not recompute dates inside each test, because that spreads the shifting rule across many files; it belongs in one place on the driver. The label prefix stays literal here. Other expectations in this assertion, such as the amount and rate ranges, the term and "5000.0", are not dates and stay unchanged. The rest of the reservation test stays as it is: the type order 3, 2, 1 and the tap into the detail screen. The tests should still pin the same visible text, but now against the seeded values.